Deleting videos from playlists leaves some playlists wrong. When several files are removed at once, any playlist processed after one whose icon changed keeps its old duration, size and file count if its own icon did not match. When one file is removed and it was the playlist's icon, the new icon can end up pointing at the file just deleted, and a playlist that is now empty may not lose its icon. Totals and icons should stay correct after every delete.

In the multi-delete loop, `isIconSet` is set to true once a playlist's icon matches a deleted file and that playlist is written. Nothing sets it back, so for every later model the `!isIconSet` branch is skipped. A playlist whose icon did not match then never gets its reduced totals saved. The old comment even describes this as intended, but it is a bug. The flag has to be per playlist, so I reset it to false at the top of each iteration and keep the two write paths as they are. The outer declaration can probably stay, but it needs a look. The comment gets rewritten to match.

In `deleteSingle`, the totals are updated, then the icon is chosen through `playListFileDao.getCount` and a query over the playlist's files, and only after that is the row deleted. So the deleted file is still counted and can be picked as the replacement. If it was the last file, the count is still above 0 and the empty-playlist fallback is never reached. Moving `deleteSingle(modelPlatList)` to just after `updatePlayListAfterDeletion`, before the icon check, fixes both. The check only compares `file_path` against the icon path held in memory, so deleting first does no harm. Tests should cover a batch delete across two playlists where only the first icon matches (both totals must drop), deleting the icon file when other files remain (the new icon is a remaining file), and deleting the only file (the empty-playlist fallback is used).